On another person's page, the follow button should also work the other way. Once I already follow someone, tapping the selected follow button should unfollow them and show the "取消关注成功！" toast. This path needs to be checked so that unfollowing from the page cannot quietly break.

FollowJobTest already drives PersonDetailActivity through its person(uid) helper, the way the follow tab opens it. Those tests cover following someone and seeing yourself listed as their fan. They do not cover the reverse path: coming back to the page of someone you already follow and tapping tv_focus2_person_detail again. If the page does not load the follow state correctly, or the click handler always sends "follow", the app would show the wrong state and never unfollow. Other changes made alongside this, such as the extra fields on SquareDetailBean, suggest the detail screens are being reworked to handle existing state, though I would still need to check this page's code.

I am adding one test. It signs in as 13960000008 to get a uid, then switches to 13960000017 and follows that uid from their page. It reopens the page fresh instead of reusing the same activity, so the selected state has to come from the server. It asserts the button isSelected(), taps it, and checks that the latest toast is exactly "取消关注成功！".